In the response parser, the local variables that hold keyword group 2 are named for "10000-20000". The JSON key they read is "10001-20000". That mismatch makes a reader wonder whether the wrong range is being parsed. The names should match the key so the code reads plainly.

When the parser finds the "10001-20000" key in tc, it calls KeywordDatabase.deleteKeywords(2). It then takes that object with optJSONObject, pulls out its "keywords_list" array, and inserts each string into group 2. It treats a missing object or a missing array as zero entries. The behaviour is fine. The trouble is only that tc10000_20000 and tc10000_20000_keywords_list name a range starting at 10000 while the key says 10001, which is off by one against the data they hold. A reader checking the mapping for group 2 could reasonably suspect a bug that isn't there.

I'll rename both locals to tc10001_20000 and tc10001_20000_keywords_list so they match the key exactly. The length computation and the insertKeyword call change only in the identifiers they use. I'll leave the group number, the clear-then-insert order and the null handling as they are. The names are purely local, so nothing outside this block needs to change. Existing parsing tests for group 2 should still pass, and no new behaviour needs testing.